The file vault ("Hidden files") cannot be reached from the menu, and nothing checks that it works the way the picture and video vaults do. A user should be able to open it from the menu and see tips plus the daily dialog when it is empty. From there they should browse storage with folders listed before files and move back up with Back. They should be able to select files and whole folders and hide them, open a hidden folder, and unhide single files or whole folders. Without tests, this feature can break without anyone noticing.

Today the vault tests only drive the picture and video screens. Their helpers build fixtures under Environment.getExternalStorageDirectory(): media writes a file and adds its row to the media store, and hidden(folder, name) is tied to type 0 pictures. They return path strings, so the existence checks wrap them in new File(...) again. The title check is also written out in full each time. None of this fits a vault of plain files, which has no media rows and uses its own type.

The main obstacle is where the file browser looks. Its top directory is read once per process and kept in a static on MCommonFile. Robolectric gives each test fresh storage, so after the first test the browser would point at a directory that no longer exists. In setUp I set MCommonFile.root to the current test's external storage directory. Making the browser re-read the location on every call is the other choice, but that would change app behaviour only for the sake of tests. One static that a test can set is the smaller change.

For the helpers, I add a file(path) that creates a file relative to that root, with parent directories, and returns the File. media builds on it, and hidden(type, path) hides any type and returns a File, so the picture tests can compare exists() and getPath() directly. I also add names(screen), which joins the visible cell names, and title(screen). With these, a listing's order can be stated as one string, such as "a b e 0.txt c.txt". The existing picture and video tests switch to the new helpers without changing what they check.

The new tests cover the behaviour I care about. An empty file vault shows "Hidden files", the tips and the add button, and on each of two openings exactly one dialog has been shown. The browser lists directories before files, each group sorted by name. Tapping a directory changes the title to its name. An empty directory shows tips. Back climbs one level, and Back at the top finishes. In selection, a long press followed by Back should clear the selection without closing the screen. Select-all in the title bar must select everything and must not start another activity. This matters because the browser's injector binds select_all to onAdd before the editor takes it over.

Hiding at the storage top with docs and note.txt selected should remove note.txt, docs/d1.txt and docs/d2.txt. docs/sub/s.txt should stay, so hiding a folder takes its own files but not its subfolders. The listing should then still show docs. Once the result goes back to the vault, the vault should list docs and an entry named after the root directory. For unhiding, I hide x/a.txt, x/b.txt and y/c.txt and check that the vault lists "x y". Opening x should list its two files. Unhiding both restores them and closes the emptied entry. The vault then shows only y, and unhiding y from the vault restores c.txt and brings back the tips.

Other parts have to change too. The menu needs a hide_file item that opens ExploreCommonFolder. The browser needs an editor that hands the current directory and selection to the service. VFileEditor has to delegate building the task in encrypt and look up select_all. The file vault screens should load through loadFolders. I still need to check that receiveResult followed by settle is enough for the vault to reload after the browser and the entry screen return.